The periodic WalletConnect check in MainActivity stops for good once a tick runs while the app is in the background or offline. After returning to the foreground or regaining network, the wallet never reconnects. Those ticks should skip the reconnect but keep the periodic check running.

The runnable posted with a 10 * 1000 delay has a series of guards. It stops when the application is null, when application.activityCount is not above zero, when MainActivity is not alive per ActivityUtil.isAlive, and when NetworkUtil.isConnected reports no connection. If all pass, it calls reconnectWalletConnect(). Each guard is an early return from run(), so it also skips the scheduleWalletConnectCheck() call after the block. The comment there claims the check is rescheduled on every path, which is wrong. One background or offline tick ends the loop.

I'll keep the null-application and dead-activity returns, since stopping then is correct. I'll fold the activity-count and network checks into a single condition that only gates reconnectWalletConnect(), so those ticks fall through to the reschedule. The comment needs rewording to match. A test should pin down three things. A tick with activityCount at zero or no network does not reconnect but does reschedule. A later foreground, connected tick does reconnect. A null application or dead activity ends the chain.